The MD2, MD5 and SHA-1 digest classes (DigestSpecB, EncodingTable4, ChronologyRules) each carry their own copy of the same platform MessageDigest wrapper that CryptoFactory already has for handshake hashes. Three near-identical copies can drift apart. They should share that one implementation, with no change in digest output, algorithm names or copyDigest behaviour.

Today CryptoFactory has a private final PlatformDigest that wraps a MessageDigest, and createDigest looks the algorithm up, catching NoSuchAlgorithmException and rethrowing it as IllegalStateException. The three standalone classes repeat the same pattern: look up "MD2", "MD5" or "SHA-1", forward update, copy out and reset in doFinal, and hard-code the digest sizes 16, 16 and 20. I will make PlatformDigest a package-visible, non-final class. I will add a constructor that takes only a name and does the lookup through a small helper, so that createDigest and the subclasses handle a missing algorithm the same way. Each standalone class then just calls super with its name. I still need to check that PlatformDigest's getAlgorithmName, getDigestSize and doFinal match what those classes returned, especially the sizes that they hard-coded.

Opening PlatformDigest to subclasses has one effect I must handle. copyDigest used an instanceof check, so subclass instances would now pass, and its copy() would probably return a plain PlatformDigest and not the caller's type. Before this, those classes were always rejected, so I will require the class to be exactly PlatformDigest. getClass() throws on null where instanceof did not, so I will add an explicit null check that keeps the IllegalArgumentException. Tests should check that each subclass gives the same digests and names as before, and that copyDigest still copies digests from createDigest. They should also check that copyDigest throws IllegalArgumentException for null and for instances of the subclasses.